The native ad view loads its AdChoices icon through an image-loading class that is only reachable by an unclear single-letter package and method names. That call is hard to read and maintain. It should use the image library's public, readable API and keep the same behaviour.

When the ad has a non-empty AdChoices URL, BoomNativeAdView parses it into a Uri and loads it into sponsorIcon. It does this through com.d.a.t, calling its static a(context), then a(uri), then a(imageView). Those names say nothing about what the call does, and they tie the view to whatever happens to be on the classpath under that odd package. When the URL is empty, the icon gets zero-size layout params so no gap is left. That branch stays as it is.

The chain clearly reads as a Picasso-style builder, so I'll import com.squareup.picasso.Picasso and use with(getContext()).load(adChoicesUri).into(sponsorIcon). The with/load/into shape matches the existing a/a/a calls, so behaviour should carry over. I'm not adding an image loader of my own. The build probably needs Picasso declared as a proper dependency, and other classes that use com.d.a.t still need a look. A test should check that a non-empty URL triggers a load into sponsorIcon and that an empty one collapses it.